The data-class transfer and message-statistics code no longer compiles against the current model classes. `enabledTypes` on the transfer object is now meant to be used as a Kotlin property rather than through a setter call. `Stat.count` now needs a Long, but the message counts it is fed are not Long. The module should build again, and the reported values should stay exactly as they are today.

Right now, when a CALL or message transfer has state "UNKNOWN", the code calls `dataClassTransfer.setEnabledTypes(...)`. The value comes from a `when` that gives 1L or 8L if there is local content, and -1L otherwise. The statistics block builds one `Stat` per category, and each `Stat` holds only the total from `messageCounts.call`, `.sms`, `.mms`, and `.rcs` when the RCS feature is enabled. The build fails because those counts are probably Int while `count` expects a Long. The setter form also no longer matches how the model exposes `enabledTypes`. The same Int-to-Long mismatch appears in several other modules, and they get matching `.toLong()` fixes.

For `enabledTypes`, I'll switch to plain property assignment, keeping the `when` expression as the right-hand side. That way the 1L, 8L and -1L values and their conditions do not change. For the counts, I'll convert at the point of use with `.toLong()` instead of changing `messageCounts` to Long. The counts come from elsewhere, and widening their type would ripple into other callers. Converting Int to Long loses nothing, so every number stays the same.

The RCS branch must still be guarded by `rcsFeatureVerifier.isFeatureEnabled()`. The null-safe `messagesStats?` assignments and the `run` fallback that stores `messagesCountsFetchException` stay as they are. A test should check three things: each Stat list has exactly one entry equal to the matching count; the RCS list is set only when the feature is on; and the UNKNOWN state yields 1L or 8L when local content exists and -1L when it does not.